The login use case promises non-null results from logout, isUserExist and refreshToken. The network layer and repository underneath can produce no result at all. The use case's return types should admit a missing result, so callers handle it explicitly and the declared contract stays honest.

LoginUseCaseImpl forwards logout, isUserExist and refreshToken straight to loginRepository. It declares RequestSuccess, UserExistResponse and RefreshTokenResponse as non-null. login and registration already return Any?. The repository and NetworkManager are being changed to return nullable types for these calls, probably because a response body can be absent. With that change, the non-null declarations here no longer compile against a nullable source.

I could unwrap with !! or fall back to a default, but that would hide a missing response or turn it into a crash deep inside a pass-through class. Making the return types nullable in both LoginUseCase and LoginUseCaseImpl keeps the forwarding honest. It also pushes the null decision to callers, which still need a look: every site that reads the result of logout, isUserExist or refreshToken must handle null. A test should pin down that a null from the repository comes back as null, not as an exception.